The membership card's QR code is the same for everyone. It always encodes a fixed sample contact card (a fictional "Forrest Gump" vCard) instead of anything about the logged-in member. That makes it useless for identifying the member. The card's QR code should instead carry the data of the user whose card is being shown.

Right now `initValues` in `CarteirinhaPresenter` receives the `UserModel` but ignores it for the QR code. It passes the static `dadosQrCode` string to `QRCodeController().generate`, so every member's card shows an identical image. That constant has no other job, so I can delete it. I'll hand the `userModel` itself to the controller rather than assemble a string in the presenter. That keeps the choice of which user fields go into the code, and how they are formatted, in one place next to the encoding. It also keeps the presenter thin. `QRCodeController` probably needs a `generate` that accepts a `UserModel`, and I still need to check what that produces.

The existing try/catch around `setImageBitmap` stays as it is: a failure is only printed and the rest of the card is still filled. The user-based encoding should still cope with missing fields, such as a null email or name, without throwing before that point. A test should read the card's QR image back with a QR decoder. It should check that the decoded content reflects the logged-in user, and that two different accounts get different codes.